The hand-kept view binding classes, EventWebActivity_ViewBinding among them, depend on helpers from a package named unnamed (DebouncedClickListener, ViewFinder). The project should rely only on ButterKnife's own view lookup and debounced click support. Every binding class then uses one consistent set of helpers, with the same required-view lookups and debounced click handling as before.

Right now EventWebActivity_ViewBinding imports DebouncedClickListener and ViewFinder from the unnamed package. It uses ViewFinder.findRequiredViewAsType for tv_title and webview. For tv_action it calls findRequiredView and then castView, and it attaches a DebouncedClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package has DebouncingOnClickListener and Utils with the same method names and argument order: source, id, description, class. The move is a rename of imports and call sites. The binding order, the description strings and the stored tvActionView reference all stay as they are, and the doClick override keeps its signature.

I'll convert the other binding classes the same way. FlowViewFragment_ViewBinding uses ViewFinder.find and findAsType, and those map to Utils.findRequiredView and findRequiredViewAsType. Once nothing imports the unnamed helpers, those helpers can probably be deleted, but I should check for any remaining users first. A test should confirm that a missing tv_action or webview id still fails at bind time, that a quick double tap on tv_action calls onClick only once, and that unbind still clears the listener.